In the places list, filtering works while typing, but deleting the query back to nothing leaves the list stuck on the last narrowed result. It only recovers when some other non-empty text is typed. An empty search box should show every place again, so the user can start a new search from the full list.

Right now `filter` does all its work inside a `queryStr.length() > 0` guard. A non-empty query clears `filteredItems`, refills it with every entry of `allItems` whose lowercased text starts with the lowercased query, and sets a fresh `ArrayAdapter` on `listView`. An empty query skips all of that, including the adapter, so whatever was filtered last stays on screen. The comment describes this as intended, but it is exactly what users trip over.

I could add a special branch that copies `allItems` into `filteredItems` when the query is empty. It's simpler to drop the guard: every string starts with the empty string, so the same prefix loop already puts every item back. Setting the adapter then moves outside the guard, so it happens on every call, and the comment has to say the empty query restores the full list. A test should type a prefix, clear it, and check that the list count equals `allItems` again. It should also check that prefix matching still ignores case.